When a business object's sub-tables link to their parent through an ordinary attribute rather than the parent's primary key, nested data across several levels is not loaded, saved or deleted correctly. Any chosen linking attribute should work at every level of nesting.

When a sub-table has an `FkRelColumn`, `BoInstanceRepositoryImpl` takes the value from the parent data under that column, but it also overwrites `key`. That key began as the sub-table's primary-key code, so it stops being the sub-table's own key. In `PhysicalTableDataHandlerImpl`, reading sub rows always uses the parent's primary-key value. Cascading physical and logical deletes also fill the child's foreign key from `data.get(pkKey)`. A child tied to the parent's name or number therefore gets the parent's id and matches nothing.

I'll keep `key` as the primary key and change only the value. Each read and delete path will use the relation column's attribute code when one is set, and `parentPkKey`/`pkKey` otherwise. To pin this down, the existing nested test will link the first level by the parent's `name` and the second level by a new `no` attribute on the first level. The third level stays on id. Each item gets a distinct `no` value, so the save/read round trip covers mixed linking at different depths.